The VK applications cache has no table in the local database. On a database error, ApplicationsCollector needs to empty that cache, but there is nowhere to store the applications or clear them from. The schema should provide that storage so the cache can be reset cleanly.

In SqlStatements, schema creation first drops the existing tables (ActionHistory, SolroTo, GroupHistory and others), then creates tables such as UserAuthorizationData with an id TEXT primary key and a json_string TEXT column. No VkApplication table exists, so the clearing step that ApplicationsCollector wants on a database error would have nothing to delete from. I am giving VkApplication the same id/json_string shape as UserAuthorizationData rather than a column per field. That keeps it in line with how the other cached objects are stored, and the cache is only ever wiped and refilled anyway.

The DROP TABLE IF EXISTS belongs with the other drops, so a rebuild starts clean even when an older table is still there. On the query side, CoreDatabaseQueries gets a clearApplications that runs DELETE FROM VkApplication. I am passing null as the statement identifier in both places because I have no generated hash for these statements. Whatever calls the schema creation probably still needs a look. A test should create the schema twice without errors, insert a row, call clearApplications, and check that the table is empty.